Reloading the schedule page duplicates queues and matches, because each successful request adds its data on top of what is already in the lists. Also, when the first upcoming queue is at index 1, the selector does not jump to the previous queue at index 0. Both should behave correctly.

On a successful schedule request, the listener calls addAll on queueList and on allMatchesList with the new queuesList and matchesList from matchesWithBroadcast. Nothing empties these lists beforehand. So if the request runs again, for example on a refresh or when the fragment is recreated while the lists survive, the entries stack up and the adapters show duplicates. I clear each list just before its addAll, so it ends up holding exactly the latest response. The notifyDataSetChanged calls already made on queueAdapter and queueSelector then reflect the replaced contents.

The loop that picks the current queue looks for the first queue whose startDate is later than now. It then selects the one before it, but only if `queue - 1 > 0`. That is off by one: when the match is at index 1, index 0 is valid, yet the code falls back to selecting index 1. Changing the check to `>= 0` fixes it. Index 0 itself still falls through to refreshSelector(0), since -1 fails the test. A test should cover a first future queue at index 1 (expect selection 0) and a repeated success (expect no duplicate entries).